In the family photo registration grid, thumbnail loading never closes the file streams it opens, so stream handles build up as the grid scrolls. Separately, long-pressing a photo to enter delete mode also lets a normal click fire afterwards. Both should be fixed.

The bitmap helper opens a FileInputStream on the photo path and passes it straight to BitmapFactory.decodeStream without ever closing it. Its only catch is for FileNotFoundException, which can fire only when the stream is opened. Since adapters decode again whenever views are rebound, unclosed streams probably pile up until the garbage collector reclaims them. I'll put the decode inside an inner try/finally that closes the stream, and ignore any IOException from close(), because the decoded bitmap or null is already settled by then. The outer FileNotFoundException handling, which returns null, stays the same. A test should open one of these streams and check it is closed both after a successful decode and after decodeStream returns null.

In onLongClick, a non-null item sets isDelStatus, calls notifyDataSetChanged, and returns false. That leaves the event unconsumed, so the ordinary click also runs when the finger lifts. I'll return true in that case so the long press is fully handled. The add cell already returns true. I'll also update the comment. A test should check that a long press on a photo turns on delete mode without triggering the click handler.